In the team weekly reward list, the row for the user's current level is highlighted: the "current level" marker is shown and the level, requirement and reward texts turn yellow. When the list is scrolled, other rows sometimes show up highlighted too, with the marker visible and yellow text, even though they are not the user's level. Only the row that matches the current ranking level should ever look highlighted. Every other row should keep the normal look defined by its item layout. Otherwise users are misled about which tier they are in.

In onBindViewHolder, the adapter checks whether commissions.get(position).Level equals rankingModel.level. If it does, it makes nowLevelView visible and sets the yellow colour tc_team_week_reward_item_yellow on levelView, requireView and rewardView. For any other row it does nothing to visibility or colour, and the comment says as much. After that it sets the level, requirement and reward text for every row. Because RecyclerView reuses holders, a holder that was once bound to the matching row keeps its visible marker and yellow text when it is rebound to a different position. That is the stray highlighting users see.

The fix is an else branch that undoes each of the four changes. I could hard-code the reset values, such as View.GONE and some default colour resource, but I don't know offhand what the item layout declares. The marker might start as GONE or as INVISIBLE, and the text colours might come from a theme or selector rather than one colour. Hard-coding would quietly drift from the layout. Instead I'll capture the starting state in the TeamWeekRewardHolder constructor, right after the findViewById calls and before any binding changes it. That means nowLevelView.getVisibility() and getTextColors() from each text view. I'll store them as final fields: an int for the visibility and a ColorStateList for each text view. Using ColorStateList instead of a single int colour keeps any state-dependent colours the layout defines. This adds an import for android.content.res.ColorStateList.

Edge cases: the constructor must capture these values before any bind, and it does, since onCreateViewHolder builds the holder from freshly inflated views. If no row matches rankingModel.level, every row takes the reset branch, which is correct. If rankingModel could be null, the existing comparison would already fail, and I'm not changing that. No other code needs to change, because the holder fields are private to this adapter.

A test should bind one holder to the matching position and then rebind the same holder to a non-matching position. It should assert that the marker's visibility and the three text colours equal what the freshly inflated holder had. It should also check that the matching row still gets the yellow colour and a visible marker.